In ConnectVPNActivity, the method named connectToVpn1 gives no hint of how it differs from connectToVpn. It opens the download screen afterwards. The parameter vPNState has an awkward casing. Both names should say what they mean, with no change in behaviour, so readers and callers can tell the methods apart.

The doc comment on connectToVpn1 already says what sets it apart. Unlike connectToVpn, it opens the download screen and finishes this activity on both success and error. When the user is not logged in, it only shows a message. The "1" suffix hides all of that, so I want a name that says "connect, then go to downloads". I'll keep the comment, since it still covers the logged-out case and the error path, which the name can't carry. The callback parameter vPNState in vpnStateChanged becomes vpnState. That rename is local only, because the body ignores the state and just calls updateView.

Renaming the public method means every caller has to change too. That probably includes click handlers or other classes, and possibly XML onClick attributes or reflection lookups by string, which the compiler would not catch. I still need to search the project for those. No behaviour changes, so the check is simply that everything builds and the download flow still starts from the same trigger.